When the learn landing is opened from a deep link to a particular video, the view model can load carousels and tag videos but has no way to fetch that one video and expose it to the landing. As a result the landing cannot open the linked content, or tell the user the video failed to load or is unavailable. The landing needs to show the linked video when it is found, the search index's error when the fetch fails, and an "unavailable" state when the video does not exist or cannot be reached offline.

Today LearnVideosViewModel holds tagsState and carouselsState and loads carousels by launching LoadVideosSuspend in its scope. Nothing looks up a single video by id. The landing's state handler already has branches for an error, where it calls PlayerErrorViews.showError, and for Unavailable, but no state holder feeds them a deep-linked video. I'll add a selectedContent state and a suspending fetch that calls repository.fetchVideos(contentId). On VideoSuccess I pick the video whose id matches exactly, not just the first result, because the search can return neighbours. I wrap it in LearnShoppableVideoUiState, and a miss becomes Unavailable. VideoError maps to Error(result.error), and any other result also becomes Unavailable, which probably covers offline. I make it suspend so the caller controls the scope and doesn't get a second fire-and-forget launch.

Unavailable needs to exist as a shared UiState<Nothing> object in app.prefs.sync. The lambda should read state.error rather than state.message. LearnShoppableVideoUiState's field becomes video. Tests should cover four cases: a success containing the id, a success without it, an error that passes its value through unchanged, and the fallback result.